The second-factor initialization step in onboarding still goes by the name "GarnoRio" across its view model, screen, fragment, navigation factories and tracking-key functions. That name does not say what the step does. Rename it so the code describes the step. Analytics event strings must stay exactly as they are.

The onboarding Koin module registers GarnoRioViewModel through viewModelOf, next to WelcomeViewModel, MfaVerificationViewModel and CountdownViewModel. The name hides what the step does. The view model holds a FenbeVexService, which the screen calls directly to prepare and initialize. It also reports a shown key and a success key through OnboardingTracker. I am renaming the whole feature to SecondFactorInit: the view model, the screen composable, the fragment, the factories class and the two tracking-key functions. In this module that means updating the import and the viewModelOf registration so Koin still resolves the type that koinViewModel() asks for in the screen.

The package app.garnorio stays as it is, which keeps this a pure rename. I am also deliberately keeping the tracking strings "onboarding_garnorio_shown" and "onboarding_garnorio_success" so existing analytics keep their continuity. The view model is annotated @Keep2. Any shrinker rules or navigation XML that reference the old fragment or class names probably need a look. A test should check that the Koin module still resolves SecondFactorInitViewModel, and that both tracking functions emit the unchanged event strings.